Edits to a bookmark, such as linking it from the auto-hide close button, changing its group, or adding altitude and slope text, are often not saved. The lookup that finds the stored line by its micro-degree coordinates misses it. These changes should reliably update and persist the matching stored line.

Every caller of BookmarkEntry.indexOfLatLon passes latMicro first and lonMicro second. The stored line is probably matched with the longitude first, so the lookup returns -1 for any ordinary bookmark. When that happens, the code here skips rewriting act.bookmarkList and skips saveRawList. The link then stays only in the in-memory entry. The BookmarkEditor move path has the mirror mistake: it puts lon2 into latMicro and lat2 into lonMicro. I'm putting lonMicro first at every call site and fixing those field assignments so each field holds its own axis. I'm not reinterpreting the fields inside the helper.

The same swap is needed in BookmarkClickListener, RouteListUpdater, ActionClickListener2, Action, AltitudeWorker and BookmarkEditor. The row comparison in BookmarkClickListener checks both axes anyway, so changing its order there only keeps it consistent. A bookmark whose lat and lon micro values are equal matches under either order, so tests need distinct values. A test should pin down two things: a real entry is found and its stored line is rewritten, and a missing entry still yields -1.